The now-playing tab item and the other lazy-list item classes are declared inconsistently, some with a receiver-style composable supertype and others with hand-written composer parameters, and the now-playing item is private to its file. They should all use one form that compiles and be usable across the module.

Today NowPlayingTabItem declares its supertype as the extension form, @Composable LazyItemScope.() -> Unit, and overrides it as an extension invoke. Kotlin accepts an extension function type as a supertype only when invoke is overridden with the receiver as an ordinary parameter, so this form probably does not compile. Its sibling items already override invoke(scope: LazyItemScope) while still naming the extension type. The DjAiMix items instead implement Function3 with explicit Composer and changed parameters, bypassing the Compose compiler. I am switching all of them to the plain @Composable (LazyItemScope) -> Unit, or (LazyItemScope, Int) for the indexed items, with the scope as an ordinary parameter. The class is also private, which limits it to its own file, so I am widening it to internal. Call sites elsewhere in the module probably need that, as do the queue label and current-item classes.

The body does not change. It still forwards every field to NowPlayingContent by name and passes a null mediaController through as null. Any caller that invoked the item with a receiver needs to be checked. A test should render the item inside a LazyColumn and confirm the content appears with a null controller. It should also confirm that onShuffle and onRepeat each fire their own callback, since named arguments are what keep those same-typed lambdas from being swapped.